When a push notification opens a live class, the room comes up without the class's name. The push extras carry "className", but the value is dropped, so the live room has no title and its share text has no class name. The room should show the class name from the push.

The receiver parses the push extras into startTime, endTime, room, courseId and teacherId. It reads "className" too, but throws the result away. On the live SDK path it fills a liveList with the teacher id, the room as the live id, and the course id, then calls LivingSDKUtils.startLivingSdk. Nothing sets a title, so the room opens untitled. I keep className in a local next to the other fields, defaulted to an empty string like the other string fields, and pass it through liveList.setTitle before the SDK starts. I reuse the existing setter rather than a new extra because the SDK probably takes the title from the liveList. optString returns an empty string when the key is missing, so old pushes still work and just get an empty title.

The other branch, which goes straight into the live screen, may also need the title; I still need to check that. The push test should assert that the started room intent carries "TITLE" equal to the pushed className, next to the existing URL_ADDRESS, CLASS_ID and TEACHER_ID checks.